Write-back and text-select events from the list adapter are sent to view holders through one overloaded `BaseViewHolder.dispatchEvent` call. That makes it hard to see which handler a call site reaches. Each event kind should have its own clearly named dispatch entry point.

Right now `ListSubscriptionAdapter` subscribes to two streams, `ListWriteBackEvent` and `ListTextSelectEvent`. Both callbacks call the same static `BaseViewHolder.dispatchEvent(getRecyclerView(), event)`, so the static type of the event picks the overload. That is fragile. If an event type ever gains a shared supertype, or a caller passes a widened reference, the wrong overload, or an ambiguous one, gets chosen with no visible sign at the call site. I'll give each kind its own method, `dispatchWriteBackEvent` and `dispatchTextSelectEvent`. That way the name states the intent and no overload resolution is involved.

The adapter keeps looking up the recycler view when each event arrives, not when it subscribes. I'm keeping that comment and behaviour as they are. `BaseViewHolder` needs the two renamed static methods, and any other callers of the old overloads probably need updating too, which I still need to check. A test should confirm that each event type still reaches the matching view-holder handler, including when `getRecyclerView()` returns null at event time.